In FileUtils2, isWifiConnected keeps its result in a local named `z`, which says nothing about what the value means. Give that local a descriptive name so the method reads clearly, and leave its behaviour and return value exactly as they are now.

Right now isWifiConnected starts a boolean `z` at true. If `$ipChange` is set, it returns the dispatched result. Otherwise it gets the active NetworkInfo from the connectivity service and sets `z` to false when there is no active network or its type is not 1, which the comment says is TYPE_WIFI. Then it returns `z`. The logic is correct, but `z` hides what the value is. Renaming it to `connected` makes the null check and the type check read as plainly as the comment beside them.

I am keeping this to a rename. I could also collapse the method into a single return expression, or use the named ConnectivityManager constant in place of 1, but either would change more than readability and make the edit harder to review. The `$ipChange` dispatch string stays as it is. A test should check that a null network, a non-wifi type and a wifi type still give false, false and true.